The Epoxy model for the native ad list item puts a trailing comment on every `@Override` naming the type that declares the method, such as `// com.airbnb.epoxy.EpoxyModel` or `// java.lang.Object`. These comments repeat what the annotation and the IDE already show, add clutter, and can drift from the real hierarchy if the class changes. The same pattern appears in the related video item model, the ad wrapper and the downloaded-medias controller. I want these annotations left bare so the code reads like ordinary hand-maintained source. Behaviour must not change at all.

`SnaptikNativeAdViewModel` extends `EpoxyModel<SnaptikNativeAdView>` and implements `GeneratedModel<SnaptikNativeAdView>`. Each overriding method carries `@Override` followed by a line comment naming the declaring type. That covers `addTo`, both `bind` overloads, `buildView`, `equals`, `hashCode`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id` and `unbind` for `EpoxyModel`, `handlePreBind` and `handlePostBind` for `GeneratedModel`, and `toString` for `java.lang.Object`. The comments do nothing at compile time. The annotation alone already makes the compiler check that a matching supertype method exists. The comment only repeats information that navigation in the IDE gives directly.

The problem is noise and upkeep rather than behaviour. These tags add nothing a reader needs. If `EpoxyModel` ever stops declaring one of these methods, or `GeneratedModel` changes shape, the comment quietly becomes wrong while the code still compiles. They also crowd out the comments that do matter. Examples include the note that `bind(view, previouslyBoundModel)` rebinds only when the wrapper differs, that a full `bind` pushes the wrapper even when it is null, the explanation of the `hashCode` arithmetic, and that `getSpanSize` always returns `spanCount`. I want those explanatory comments to stand out.

The simplest fix is to drop the trailing comment and keep the bare `@Override` on every method. I considered replacing the tags with a class-level Javadoc listing which methods come from which supertype. That would recreate the same drift risk in one place and still duplicate what the type system already states. I also considered removing `@Override` entirely. That would lose the compiler check, which is the useful part. The annotation stays; only the comment goes.

Nothing about behaviour should move. Method bodies, modifiers, signatures and return types all stay as they are. That includes `equals` and `hashCode`, `getDefaultLayout` throwing `UnsupportedOperationException`, `getViewType` returning 0, and the empty `unbind`. The explanatory comments inside and above methods remain untouched. The one thing to watch is that I strip only the trailing tag and never a comment that explains logic. The block comment above `unbind` stays, as does the one inside `hashCode`.

The same cleanup belongs in the sibling classes so the package reads consistently. These are `VideoItemViewModel`, `NativeAdWrapper` and `DownloadedMediasEpoxyController`. In the controller there is a related oddity: the static array of delegated property references is named `$$delegatedProperties`. A plain `delegatedProperties` is clearer. Every getter and setter that indexes into it needs updating, and the static initializer that fills it does too. The fixed index order of 0 for callbacks, 1 for uiState and 2 for nativeAdWrapper must be kept. Any other code that references the old field name still needs a look before renaming, since a missed reference would break the build.

Because this is a comment-only change in this file, the main check is that the project still compiles and existing tests pass unchanged. If coverage for the model is thin, a small test is worth pinning down. It would check that a full `bind` sets a null wrapper on the view and that `getSpanSize` returns the span count passed in. It would also check that `getDefaultLayout` throws, and that `equals` and `hashCode` agree for two models holding equal wrappers. For the controller rename, a test that sets and reads back `nativeAdWrapper`, `uiState` and `callbacks` would confirm each accessor still hits the right delegate index.